The two "no network" dialogs in ExitHelper are built by two near-identical blocks. The only differences are the message text and what the Close button does. Because the layout, title and button label are duplicated, any tweak to one dialog can easily be missed in the other. The dialogs should stay exactly as they look and behave today, but be defined in one place so they cannot drift apart.

Right now createNoNetworkDialog and createCheckNetworkDialog each build their own MessageDialog, set the title to dialog_title__no_network, set a message, wrap it in an AlertDialog.Builder with setView, and add a positive button labelled close. The no-network variant uses dialog_message__no_network with a DismissClickListener, which only closes the dialog. The check-network variant uses dialog_message__check_network with a ContextDismissListener, which exits the screen that showed it and closes the dialog. Everything else is the same code.

I'll move the shared construction into a private helper that takes a Context, the message resource id and a DialogInterface.OnClickListener for the close button. Both public methods then become one-line calls, which means importing DialogInterface. Taking a Context rather than an Activity is enough, because an Activity is a Context and the builder only needs a Context. The public signatures stay the same, so callers need no changes. I'm passing the listener in rather than a boolean flag, so that exit behaviour stays visible at each call site and the helper knows nothing about dismiss-versus-exit. A test should check that each dialog keeps its title and its own message, and that Close on the no-network dialog only dismisses while Close on the check-network dialog also exits the screen.